The Kuaishou goods list fragment (KsFragment) no longer builds against the current code. It reads the goods LiveData, starts list loads and pauses or resumes image loading during scrolling through member names that its view model and Glide's request manager do not offer. Two of those names, `L()` and `J()`, are also unclear about what they do. The fragment should compile again and behave exactly as before: refresh, load more, empty and error handling, and pausing image loads while the user drags the list.

Right now KsFragment observes `mViewModel.goods`, calls `mViewModel.loadGoodsList(loadType, "", cateId, sort, minId)` for refresh (loadType 3, cursor reset to 1) and for load more (loadType 4, current `mMinId`). In the scroll listener it calls `Glide.with(this@KsFragment).L()` on IDLE and SETTLING and `.J()` on DRAGGING. None of these match what KsViewModel and Glide's RequestManager expose. The view model offers `getGoods()` and `getKsGoodsList(...)`, probably as plain functions rather than a Kotlin property, which is why property access fails. The intent of `L()`/`J()` is clear from where they are called: resume requests when the list settles or stops, and pause them while dragging. So they map to `resumeRequests()` and `pauseRequests()`.

I am renaming the call sites to the real APIs and not adding aliases to the view model. The same fix is happening in sibling fragments such as DyFragment and WelfareAlreadyAddFragment, which move to `resumeRequests()`/`pauseRequests()`, renamed binding ids and adapter setters. Keeping every fragment on the real names avoids a second vocabulary. I need to confirm that `getKsGoodsList` takes the same five arguments in the same order, so that loadType 3 and 4, the empty keyword, the `mCateId ?: "0"` fallback, the sort and the stringified cursor all reach the request unchanged.

The observer logic stays the same. Status 0 re-enables `mCanLoadMore`, and `mCanLoadMore` is still cleared before each request, so a second load more only closes the footer. A test should check three things. A refresh issues loadType 3 with cursor "1". Load more issues loadType 4 with the current `mMinId`. Glide is paused on DRAGGING and resumed on IDLE and SETTLING, and the first-span check on IDLE still triggers `commonViewModel.show()`.